Screens that open the relation-user list pass bare integers (0, 1, 2) as the "flag" extra, with comments explaining which list each number means. The same kind of bare numbers appear in other launch sites too. These values are easy to mistype and easy to get out of sync. Each launch site should name the list it wants, so the intent's meaning is clear and consistent everywhere.

In MeActivity, the follow, fans and browse rows each build an intent to RelationUserActivity with a "flag" extra of 0, 1 or 2. A comment explains the mapping. The same literals are repeated in MeFragment, UserMainPageFragment and UserInfoFragment, each with its own comment or none. Nothing ties these numbers to what RelationUserActivity actually reads, so one changed value could silently open the wrong list.

I want named int constants on RelationUserActivity, since that class owns the meaning: FLAG_MY_FOLLOW, FLAG_FANS and FLAG_BROWSE. Every caller will reference those, and the explanatory comment can go. The extra key "flag" and the "userid" extra stay as they are. The values should stay 0, 1 and 2, because RelationUserActivity's own branching probably still compares against them. I need to check that it switches on the constants too.

I'll treat DetailActivity, ModifyNameActivity and ProjectListActivity callers the same way in the same sweep. A test should confirm that each of the three rows still launches the same list as before.